The serializers for MediaDto and the other DTOs assign the composite decoder/encoder returned by beginStructure directly to StructuredDecoder/StructuredEncoder variables. That assignment does not match what beginStructure actually returns, so these serializers are broken. They should compile and work again without any change to their read/write behavior.

In MediaDto's deserialize and serialize, the result of decoder.beginStructure(serialDescriptor) and encoder.beginStructure(serialDescriptor) goes straight into locals typed StructuredDecoder and StructuredEncoder. Every later call goes through those locals: the element loop, encodeStringElement for id and title, and endStructure. So the locals need a real StructuredDecoder/StructuredEncoder. The problem is probably that beginStructure hands back a plain composite decoder/encoder, not these types. My fix wraps the result in new StructuredDecoder(...) and new StructuredEncoder(...) and leaves the rest of each method as it is. I considered changing the local types and every call site instead, but that touches far more code.

The same wrapping needs to happen in LoginResponseDto, LoginRequestDto, HomeScreenDto, PlaybackProgressLibrary and ContentPlaybackProgress. I also still need to check whether the wrapper forwards endStructure and decodeElementIndex faithfully. A round-trip test on MediaDto should confirm that id and title still encode first, in index order, and decode back unchanged.